The repository admin data class, along with the blackout and dashboard code, is full of casts that do nothing. Page property lookups that already return String are still wrapped in (String). Cursor and array out-parameters are cast to the types they already are, and one array conversion is cast to Object[] twice. The compiler flags these as redundant, and they make the code harder to read. The goal is to drop every cast that adds no information, with no change in behavior. That cleans up the warnings and makes real type conversions stand out.

In this class, every page property read that is stored in a variable goes through a (String) cast. That covers searchName, filterName, noPrivError, the block and unblock confirmation flags, the selection suggestion values, value, state, source, statusValue, sortValue, sortState, typeChoice and the others. In the node-list code, the cursor from stmt.getCursor(3) is cast to ResultSet, stmt.getARRAY(4) is cast to ARRAY, and dataArray.getArray() is cast to Object[] twice in a row. Apart from one of the two (Object[]) casts, none of these casts narrow anything. The other methods already return the declared type, so those casts only add noise and redundant-cast warnings.

The fix is to take out only the casts that are truly redundant. I won't touch logic or restructure anything. The (Object[]) on dataArray.getArray() has to stay once, because ARRAY.getArray() returns Object and the cast is a real narrowing. Only the duplicate goes. The bare page.getProperty("event"), ("value") and ("state") calls whose results are ignored look odd too. Removing them could change behavior if the lookup has side effects, and that is outside this cleanup, so I'm leaving them alone.

The safety argument rests on the declared return types. Dropping (String) only compiles if page.getProperty returns String. Dropping the ResultSet and ARRAY casts only compiles if getCursor and getARRAY are declared with those types. If any of them were declared as Object, the compiler would catch it right away. Nothing changes at runtime, because a redundant cast on an already-typed reference is a no-op. Null returns behave as before: a cast of null succeeds, and so does the plain assignment. The null checks that follow still decide the outcome. That includes the trim-length check on searchName, the defaults for sortValue ("0") and sortState ("descending"), and the rule that an empty typeChoice becomes null.

There is one edge case I want to note without changing it. In the sort handling, tableName.equals("agtsMetricErrTable") runs only when sortValue is not null, and tableName comes from the source property. If source can be null there, that was already true before this cleanup and stays true after it. Removing the cast does not affect it.

The same pattern shows up in the blackout event handling, in the blackout utility, and in the dashboard render bean. Page properties, event parameters and request parameters are cast to String there, getCursor results are cast to ResultSet, and there is another double (Object[]) on getArray. The blackout code also casts the connection to OracleConnection when creating an ArrayDescriptor, casts BlackoutData.getBlkCache to DictionaryData, and casts doNull's result to EventResult. I'll clean those up in the same pass so the whole module builds without these warnings. I'll keep the same limits there: only drop a cast when the source expression already has the target type, and keep every real narrowing. I still need to check the connection variable's declared type before dropping the OracleConnection cast.

No new unit test is needed to cover this. What matters is that the project compiles with the casts gone and that existing behavior is unchanged. The search and filter screens should get the same property values, the default sort column and order should still apply when nothing is supplied, and the node list should still read its cursor and name-value array the same way. If tests already cover these pages, they should pass without any edits.